Parsed country languages come out wrong. A country whose languages are ["es","en"] gets the entries "\"es\"" and "\"en\"", with the quote marks kept. A country with no languages gets one empty entry. Each country should carry exactly its bare language codes, and none when the list is empty, so lookups and displays by code work.

Right now, for each country key the parser takes the "languages" JSONArray, calls join(",") on it and splits the result on commas. join renders each string element as a JSON value, so the quotes stay inside every code. An empty array joins to "", and splitting "" gives a single empty string rather than nothing. Any code that compares these against plain codes like "es" probably never matches. I could strip the quotes after splitting, but that still leaves the empty-array case. It would also break on any value that contains a comma or an escape.

Instead I'll size a String[] to languages.length() and fill it with getString(l) for each index. That gives one unquoted entry per element and a zero-length array for []. I'll also rewrite the comment to match. A test should feed a country with "languages":[] and check that the country ends up with no entries. It should also check that a single code such as ["ca"] comes back as exactly that bare code.